Several Robolectric test classes each keep their own private copy of two chores. One is signing a user in through the stub server's third-party login and storing the user and token the way UserViewModel does. The other is laying out a RecyclerView at full width to reach a row's view. ArticleTest, SearchCollectionTest and UserCentreTest each have their own version, and the copies have already drifted apart in platform casing, measure spec and return value. The tests should share a single definition of each in the shared test harness, so the behaviour stays the same everywhere.

Right now ArticleTest has a static logIn() that builds a map with platform "Wechat" and openid "reader". It calls ApiServiceFactory.getUserService().thirdPartyLogin, then saves the user info and token into DataPreference and sets the token on ServiceSetting. It returns nothing. UserCentreTest has its own login() that does the same with platform "wechat", openid "o1" and nickname "小明", and it returns the UserModel. SearchCollectionTest inlines the same sequence inside one test with "t6-user" and "小红". For rows, ArticleTest's row() measures with a height spec of plain 0, while SearchCollectionTest's tapRow() passes an explicit UNSPECIFIED spec and then clicks the row itself.

The root problem is copy-paste. Each class grew its own helper, and the copies now differ in small ways. A future change to how the app stores a login, for example an extra preference, would have to be repeated in three places. Harness is already the shared home for test plumbing like starting the server and waitFor, so it is the natural place for these two helpers too.

For login I want one public static method on Harness that takes an openid and a nullable nickname. ArticleTest signs in without a nickname, so the nickname is only put in the map when it is non-null. That keeps ArticleTest's request the same as before. The method returns the UserModel because UserCentreTest compares the nickname against it. Callers that don't need it can ignore the value. I'll use "Wechat" as the platform everywhere. The lowercase "wechat" callers change their request, so I should check that the stub server treats platform casing the same way. Probably it only keys on openid, but that needs a look.

For rows, I prefer a helper that returns the item View over one that clicks it. ArticleTest reaches into rows to click child views like R.id.tv_praise and tv_reply and to read their text, so a click-only helper wouldn't fit. SearchCollectionTest can simply call performClick on the returned view. For the height I'll use the explicit makeMeasureSpec(0, UNSPECIFIED) form rather than a bare 0. A bare 0 only means UNSPECIFIED by accident, because the mode bits happen to be zero. Spelling it out says what I mean: size the list to its full content so every adapter position gets a view holder.

Along with the helpers, ArticleTest loses its RecyclerView, ServiceSetting and UserModel imports. SearchCollectionTest drops RecyclerView, ServiceSetting, DataPreference and UserModel. UserCentreTest drops HashMap and Map. Harness gains View, RecyclerView, ApiServiceFactory, UserModel, HashMap and Map. In ArticleTest, ApiServiceFactory and DataPreference may still be used elsewhere in the file, so I'll leave those imports and check. One edge case is that findViewHolderForAdapterPosition can return null if the row isn't laid out. That would throw a NullPointerException, just as the old helpers did, so behaviour there doesn't change.

No new test is needed. The existing tests are the check, and they should pass unchanged. The login tests in ArticleTest, UserCentreTest and SearchCollectionTest must still see the stored token, including the collection test that expects article 5 first. The row taps must still open FusionSearchActivity with the keyword "城市" and OpenTypeActivity with the right openValue. The comment-row praise click must still bring likeNum to 4.